The equipment submission screen uses local variable names that misdescribe what they hold, and it shares this with several sibling screens. A `File` named `outputImage` is really the photo directory. A local `Uri` carries a member-style `m` prefix. The option-building loops use numbered throwaway names like `optionBean1` and `option1`. A reader skimming the camera, gallery or checklist code can easily mistake one object for another. I want these locals renamed so each name says what the value is. Behaviour must stay exactly as it is: the same files written, the same defaults checked, the same views styled.

In `shotPhoto()`, a `File` called `outputImage` is built from `Constant.SDCARD_PATH` and passed to `mkdirs()` when it does not exist. It is the folder, not the photo. The actual image path is built later from the current time in milliseconds. The gallery branch of `onActivityResult` repeats the same directory check under the same wrong name. It then reads `data.getData()` into `mUri`, which reads like a field even though it is a local. In the template loop, each option is built as `optionBean1` next to an outer `optionBean`. In the view-building loop, each option is fetched as `option1` next to an outer `options`. None of this is a bug. The cost is that the names hide the roles.

The fix is to rename locals only. The directory becomes `appDir` in both places, which matches what `mkdirs()` is called on. `mUri` becomes `uri`, and `getBitmap` now reads from `uri`. The numbered option variables both become `optionItem`. I considered names that say more about each loop, but the two loops are separate scopes and hold the same kind of object, a `QualityDetailOptionBean.Option`. One name for one concept reads better. I am not restructuring anything, such as pulling the duplicated directory-creation code into a helper. That would change the shape of the code and belongs in its own piece of work.

There are some edge cases in the rename itself. Before I reuse `optionItem`, I have to check that neither loop's enclosing method already declares a local with that name, or the code will not compile. I also have to check whether the anonymous `View.OnClickListener` inside the second loop refers to `option1`. That loop's variable is not declared final. Any capture would have to be effectively final, and it would have to be renamed too. I will look at the listener body and update any such reference. The listener uses `finalJ`, which stays as is. For `uri`, I should confirm that no field or other local named `uri` is in scope in `onActivityResult`.

The same cleanup belongs in the sibling screens, which have the same patterns. In `QualityDetailActivity`, `mImageFile` becomes `appDir` and `mBitmap` becomes `bitmap`. In `AddGoodsActivity`, the local `mPath` shadows a field of the same name, and `m` is the bitmap. These become `path` and `bitmap`. The comment that warned the local was separate from the field loses that sentence, because the shadowing no longer exists. In `NewEquipmentSubmitActivity`, `gson1`/`type1` become `gson`/`listType`, and `optionBean1`/`item1`/`i1` become `templateOptionBean`/`items`/`j`. In `PatrolListActivity`, the misspelled `mameTxt` view-holder field becomes `nameTxt`. It is still bound to `R.id.name_txt`, and the route name is still set on it. Other files are probably touched for similar reasons, and each needs the same scope check.

Since only identifiers change, all literals, conditions and call order stay the same. The image is saved under `Constant.SDCARD_PATH` with a millisecond timestamp name. The gallery save is still wrapped in a try that reports an `IOException` with a toast. The option at index 0 still gets `setIsChecked(1)` and the others get 0. The checked option still gets `icon_radio1` with `color_theme`, and unchecked ones get `icon_radio2` with `color_txt_3`.

The main check is that the project compiles, which catches any reference I miss. After that, a manual pass should confirm the behaviour is unchanged. Taking a camera photo should create the directory on first use and add a file. Picking from the gallery should produce a local JPEG path. Each template should start with exactly its first option selected, and tapping another option should restyle the siblings. On the patrol list, route names should still appear. There is no logic change, so there is nothing new to assert beyond behaviour matching the current build.